The event participants list misbehaves in three ways. A row for a participant with no profile picture can later show another participant's avatar when a recycled row's earlier image load finishes. Tapping a row in editable mode can open the wrong participant if the list changed after the row was bound. A participant whose adult, child and infant counts are all zero crashes the list instead of showing an empty people summary. Each row should show its own avatar, act on its own participant, and render without crashing.

In onBindViewHolder, a participant with a picture URL gets a Picasso load into mImageViewAvatar. Without a URL, the code sets the placeholder drawable directly and never touches Picasso. Rows are recycled, so a holder may still have a pending request from its earlier participant. When that request completes, it overwrites the placeholder with the wrong face. Before setting the placeholder, I will cancel any Picasso request on that ImageView. I prefer this to loading the placeholder through Picasso with a null path because it keeps the existing direct-set behaviour and only clears the stale work.

The click listener on mLayoutDetail captures the bind-time position and passes it to mListener.onClick. If items are inserted or removed without a full rebind, that index is stale. The holder already carries mParticipant, so I will pass mParticipants.indexOf(holder.mParticipant) at click time. getAdapterPosition is the other obvious choice. indexOf ties the result to the participant's identity, which is what the listener actually needs. If the participant is no longer in the list, indexOf returns -1. The listener probably needs a look to confirm it tolerates that.

generateTextPeople appends a "label x count · " segment for each non-zero group and then trims the last three characters. With every count at zero the string is empty, and substring(0, -3) throws. I will return the empty string as is in that case and update the comment to match. Tests should cover all-zero counts giving "", a single group having its trailing separator trimmed, and a click after the list is reordered reporting the participant's current index.